The face-gesture judging code and its unit tests name the detected face and its landmarks with unclear types, `b_2` and `d` from the package `c.a.b.a.k.g`. The landmark ids are bare numbers, so it is hard to tell which mouth corner, eye, ear or cheek each stage checks. I want the judge and its tests to use the vision library's `Face` and `Landmark` types, so the code reads plainly. Judging behaviour, including the left/right swap for the mirrored front camera, must stay the same.

The test class builds its inputs through helpers. `lm` wraps `new d(new PointF(x, y), type)`. `face` calls `new b_2(new PointF(10, 20), 300, 300, roll, Arrays.asList(lms), left, right, smile)`. `mouth` builds on those helpers, and `frames` passes those objects into `FaceJudgeOverlay.judge`. The judge itself holds a `volatile b_2 face` and maps stages to raw ids: 5 and 11 for the mouth corners, 4 and 10 for the eyes, and so on. I am moving the judge to `Face` and named `Landmark` constants. The test will not compile until its helpers, its `frames` parameter and the local in `mirroredSwapsLandmarksAndEyes` use `Face` and `Landmark` too. The argument order stays as it is. I still need to check that the `Face` and `Landmark` constructors with these arguments can be reached from the test classpath, and that nothing else in the project still refers to `b_2` or `d`.

In the tests I am keeping the literal ids 5, 11, 4 and 10 instead of switching to the constants. This is deliberate. The judge now uses `Landmark.LEFT_MOUTH`, `RIGHT_MOUTH`, `LEFT_EYE` and `RIGHT_EYE`, so numeric fixtures check that those constants still resolve to the ids the tests were written against. If a constant were mapped wrongly, the tests would catch it rather than quietly agree with it.

No test expectation should change. The mouth-width frame sequences and `mirroredSwapsLandmarksAndEyes` keep pinning down the same behaviour. With mirrored set to 1, the judge must pick the right-hand landmark and swap eye openness relative to the back camera. I am also updating the doc comment on the screen-fit scale, which names methods on the old face type, so that it describes the face's width and height.